The currency query screen crashes when the server response lacks the vehicle-system or model list, because that list arrives as null. The screen should simply show an empty selection in that case so users can keep using the query.

Right now getVehicleSystem and getModel each take a JSONArray and loop from zero to array.length(), building a CarType for every element. When the caller passes null, which probably happens when the JSON field is missing and optJSONArray returns null, the first length() call throws a NullPointerException and the activity dies. The fix is to make both helpers tolerate null and return an empty list. Folding the null check into the loop condition keeps each method's shape and still hands back the freshly created empty ArrayList. An early return or a guard at every call site would also work, but call sites may be several and the helpers are the single point that touches the array.

Null elements inside a non-null array still reach jsonObject.optString unguarded, so that case stays open. The callers of these helpers still need a look to see whether they handle an empty list without trouble. A test should pass null to each helper and expect an empty list, and pass a normal array and expect the same entries as before.